NonScrollListView's onMeasure copies widthMeasureSpec into a local variable that is never changed, only to pass it to the parent. The alias adds noise to a small measuring routine. It should be removed as a tidy-up, with measuring behaviour left exactly as it is today.

In onMeasure, widthMeasureSpecCustom is set once from widthMeasureSpec and handed to super.onMeasure untouched. Only the height spec is actually customised: it is built as AT_MOST with Integer.MAX_VALUE >> 2, so every row is measured without constraint, and afterwards the layout params height is set from the full content height. The width alias suggests the width is adjusted somewhere, and it is not, which misleads anyone reading the method.

I will pass widthMeasureSpec straight to super.onMeasure and keep the heightMeasureSpecCustom computation and the layout-params adjustment as they are. The measured results cannot change, because the same value reaches the parent call. Nothing else in this class needs to change. No new test is needed. If a measurement test exists, it should still show that the view takes its full content height and accepts the incoming width unchanged.